BasePreferenceMenu holds the same state under several names. The activity is stored as both mActivity and activity. The preference group is stored as mPreferenceGroup, preferenceGroup and prefs, all assigned in buildMenu. There is also an oddly named static helper, access$600, that only forwards to updateItemIcon. Readers can't tell which field is the real one. I want each value kept in one field, with callers reading that field, and no change in behaviour.

The constructor assigns the same CameraActivity to both mActivity and activity. buildMenu assigns the group to mPreferenceGroup, preferenceGroup and prefs. Nothing ever sets these fields separately, so they always hold the same reference. The static access$600 just calls menu.updateItemIcon(pref). The duplicates look like leftover aliases, and they make it unclear which field is the source of truth. I'll keep the protected m-prefixed fields, mActivity and mPreferenceGroup, because the class's own methods such as updateItemIcon already use them and subclasses probably do too. I'll drop the package-private copies and the forwarding helper.

The toggle actions (burst, grid, stable, camera id, silent, timer) read parent.preferenceGroup, so each one has to switch to parent.mPreferenceGroup. The timer action reads it twice, and both reads must change. Anything still using activity, prefs or access$600 needs a look across the project, and any caller of access$600 should call updateItemIcon directly. Because every alias pointed at the same object, behaviour does not change. A test should still check that each action, after buildMenu, finds and cycles its preference through the group it was built with.